Two methods in BluetoothHelper carry an unexplained "2" suffix: cancelDiscovery2 and getState2. The names are confusing, and getState2 is public. They should be named cancelDiscovery and getState so the API reads cleanly and callers use natural names.

BluetoothHelper has a package-private cancelDiscovery2, which checks discoveryReceiver for null and then cancels. It also has a public getState2, which reads the adapter state and maps it through toWDState. Why the "2" is there is unclear. No other method with these names appears in the class to clash with, so I can simply rename them to cancelDiscovery and getState and leave the bodies alone. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive.

Inside the class, reset() and the finally block of the discovery flow call cancelDiscovery2 and need updating. BluetoothDiscoveryTask.execute also calls it before registering a new receiver. getState2 is public, so callers in other files probably depend on it, and I need to search the project for every use. A test should confirm that getState still returns the mapped state and that reset still cancels discovery when a receiver is registered.